The Hong Kong stock trading listeners and runnables reach into TransactionHKStockNew through static accessors named with single letters like d, x and a. Nobody can tell which view or state each one touches. The accessors should have names that say what they return or do, so this code can be read and maintained safely.

HkPopupDismissListener.onDismiss calls TransactionHKStockNew.d(transaction) and sets its image back to jiaoyi_login_arrow_down. From HkCodeTextWatcher, which makes d visible only when the code text is exactly 5 characters, d is the arrow beside the stock code. So the name getCodeArrow fits. The Javadoc also says "restores d's arrow image", which means nothing to a reader. I am renaming the accessor and updating the comment to match. The comment keeps the contrast with HkPopupArrowDismissListener, which resets a different arrow (x, to become getOrderTypeArrow) and also calls transaction.onDismiss.

I prefer renaming the accessors in TransactionHKStockNew to adding wrapper methods next to the old ones. Wrappers would leave two names for each accessor. Because these are static methods taking the transaction, every caller has to change in the same step: the text watcher, the order-type runnables, the price updater and the dialog listeners. The RiskTestForNormal accessors get the same treatment. A compile across the module catches any caller that was missed. Behaviour should not change, so a test only needs to check that dismissing the popup still sets the code arrow back to the down drawable.